The video screen tests open real screens (user center, my videos, the video picker, the crop screen, the player) and never close them. Each test leaves its screens running, so anything they start, such as players or frame loading, can outlive the test and run into the next one or into the shutdown of the test app. Every screen a test opens should be closed when the test ends, before the app stops. Separately, the crop screen's strip of frame thumbnails has no coverage: the publish flow should show that the strip's first thumbnail is the clip's frame at its start.

Today every test in these video suites opens a screen the same way: Robolectric.buildActivity(...).setup().get(), or .setup() when the test wants the controller. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. tearDown only calls app.stop(). In PublishVideoTest that means a VideoCropActivity with a playing MediaPlayer and whatever loads its frames stays alive after the test. The same goes for ManageVideoActivity and VideoPlayActivity in the other suites. Work they started can still be running when app.stop() tears the app down, or it can carry into the next test. That is a likely source of flaky order-dependent failures.

The cause is simple: nobody keeps hold of the controllers. I could keep a field per controller in each test and destroy it by hand, but that repeats across five suites and misses any screen opened mid-flow. I'd rather have one small support helper next to Clock, LoggedInApp and ShortVideos. It opens a screen the way the tests do now, remembers its controller, and closes everything at the end. It needs two entry points. open returns the activity, which is what most call sites want. controller returns the ActivityController, because CoverVideoTest drives the lifecycle itself with mine.pause().stop().

Each suite gets a screens field and calls screens.closeAll() first in tearDown, before app.stop(). Closing first means the screens finish while the app they talk to is still running. The direct Robolectric imports then go away in ManageVideosTest, CoverVideoTest, ShortVideoFeedTest and VideoPlayActionsTest. In PublishVideoTest every buildActivity call becomes a screens.open call, including the bare AppCompatActivity hosts used only to launch the next screen.

The main edge case is a screen the test has already moved along its lifecycle. CoverVideoTest pauses and stops the my-videos screen before opening the player, so closeAll has to cope with an activity that is already stopped. It should destroy it without driving pause or stop a second time. Closing in reverse order of opening seems right too: a screen opened later then goes before the screen that launched it, as it would on a real back stack. Hosts that only launched an intent still need closing, even though they never did any work.

With the crop screen now closing properly, I also want the publish flow to check the frame strip under the preview. The clip already has its duration and player info registered. I add a 27×48 bitmap as its frame at time 0, which differs from the 54×96 frame registered for the cropped output. After opening the crop screen, the test takes video_crop_recycler_view, looks at row 0's video_crop_iv_thumb, and waits with Clock.await until its drawable is a BitmapDrawable whose bitmap is 27 wide. The width check pins the first thumbnail to the clip's frame at its start and not to some other frame. The wait is needed because the thumbnails probably load off the main thread.

While in ShortVideoFeedTest I also assert that the home video tab's base_action_iv_back is GONE. The tab lives inside the home screen, so a back arrow on its title bar would be wrong. The rest of each flow stays as it is. After this, every suite should pass in any order, and the publish test fails if the strip's first thumbnail is missing or shows the wrong frame.